The loading indicator is reached in more than one way. Most screens use the helper in the dialog package, and at least one uses a separate helper with different method names. There should be one loading-dialog entry point with consistent show and dismiss-all calls, so callers don't drift apart.

Today GraffitiDrawView imports dialog.LoadingHelper. It calls showLoading(getContext()) before Glide fetches a gift icon it hasn't loaded locally yet, and calls dismissAll() in onResourceReady. Other screens do the same, for example IdEditDialog and WithdrawActivity. ExchangeGoldActivity instead uses loading.LoadingHelper with show and dismiss. The wanted single entry point is a LoadingDialog class in the dialog package that exposes showLoading(Context) and dismissAll(). Every caller, this view included, moves to that name. I keep the dialog package's method names, so each of its call sites only swaps the class reference and its import, and the call semantics stay identical.

This file only needs the import and the two calls changed. The other users across the project have to move in the same pass, or the build breaks. It is probably worth checking whether any remaining call site still references LoadingHelper. One edge case here: if Glide fails, onResourceReady never runs and the dialog isn't dismissed. That behaviour is unchanged and still needs a look separately. A test should confirm that the loading dialog appears when an unloaded gift is selected and is gone once the drawable arrives.